The comic-preparation code no longer builds against the friend-data and game-info callback interfaces, whose parameter nullability now differs. Its overrides should match them again, and a game-info failure with a null message must not crash the preparation flow.

Right now `onFriendDataReturn` is overridden with `userDatas: List<PeopleImage>?`, and `onGameInfoRequestFailed` is overridden with a non-null `message: String` that is then checked with `isNotEmpty()`. The `FriendDataRequestCallback` and `GameInfoRequestCallback` declarations are probably being tightened so that `userDatas` is a non-null `List` and `message` is a nullable `String?`. Once that happens, these overrides no longer match, so the fix is to align them with the interfaces. Keeping the old types is not an option because Kotlin rejects an override whose nullability differs. The same alignment is needed in the other implementers, such as `PushManager` and `FriendDiyManager`.

Since `message` becomes nullable, `isNotEmpty()` has to become `!isNullOrEmpty()`. A null or empty message is then not toasted, and a message is toasted only when `Constant.DEBUG` is set. According to the existing comment, `handleCompleted` runs either way. I should also check whether the friend-data body still null-checks `userDatas`, because that check would now be redundant. A test should confirm that a null failure message leaves preparation able to complete without throwing.